Changing the language in settings has no visible effect right away. The tray menu and the open window keep showing text in the old language until the app is restarted. Both should switch to the new language as soon as it is chosen.

Text comes from Strings.t, and that reads Strings.lang, which is a plain value and not Compose state. When the language setting changes, nothing that calls Strings.t knows it should recompose, so labels already drawn keep their old text. The tray is built under `if (trayOk)`. The window body is `Surface { AppScreens(...) }` inside the theme, which already recomposes on theme and textScale changes. Neither depends on the language tag.

I could turn Strings.lang into observable state. That would change every call site's contract and probably touch many files. Instead I wrap the tray in `key(settings.value.languageTag)` and the window content in `key(s.languageTag)`. A new tag then throws away those subtrees and builds them again, so every string is read fresh. I keep the theme wrapper outside the key.

The catch is that any `remember` state inside AppScreens gets reset on a language switch. Form inputs, for example, would be lost. That seems acceptable for a rare action, but it needs a check. I add a comment explaining why the keys are there. A test should change languageTag and assert that the tray item text and screen labels switch to the new language.